LoginActivity gathers its view-model events through a generic helper, which is being replaced by a lifecycle-aware collector. The activity should collect viewModel.eventFlow tied to its own lifecycle and still pass each event to UiLibInit.communicator?.handleAction, with no change in behaviour.

Right now LoginActivity calls collectEvents with a lambda and viewModel.eventFlow. The lambda forwards each event to UiLibInit.communicator?.handleAction(this, it). The helper collectWithLifecycle in com.application.zomato.eduikit.utils takes the lifecycle owner as an explicit first argument. So I swap the import and pass the activity as that owner. The lambda and the flow argument stay as they are. Giving the owner explicitly should bind collection to the activity's lifecycle, so events are probably not handled after the activity stops and collection restarts when it comes back. I still need to check which lifecycle state the helper uses.

The LiveData observers next to this call already take the activity as their owner, so this matches them. I'm not wrapping this in a manual lifecycleScope block, because the shared helper keeps all screens consistent. Other callers of collectEvents probably need the same change, and I have to check whether collectEvents is being removed. A test should confirm that an event emitted while the activity is started reaches handleAction exactly once. It should also show that a null communicator does not crash.